The basket row holder with plus/minus quantity controls is called BasketItemViewHolder2. The name says nothing about what sets it apart from BasketItemViewHolder, which binds summary rows. Rename it so it describes what it does: an editable basket item. Behaviour must not change.

BasketItemViewHolder2 binds the editable basket row. It gathers taps on increment and decrement into pendingChange and applies them together after a short pause. BasketAdapter creates it for view type 0 and uses the plain BasketItemViewHolder for view type 1. The "2" suffix reads like a leftover version, not a description. I'll rename the class and its constructor to EditableBasketItemViewHolder. The class is also moving to a new file, so the old filename goes away.

The type is wired through dependency injection, so the injection surface has to follow the rename. That covers the McoComponent injectPresenter signature and its import, the DaggerMcoComponent implementation, the AppComponentHolder forwarding override, and the cast and construction in BasketAdapter. BasketItemViewHolder_MembersInjector already has a name that doesn't match its target. I'll keep that name and only retype it, which keeps the change narrow. Its injectDialogHelper still writes dialogHelper directly, so that field must stay non-private. The only check needed is that everything compiles and that view type 0 rows still receive their DialogPresenter.